After the aspect ratio mode is changed from the video options, a zoom the user applied beforehand by pinching is still in effect. That scale gets combined with the new mode, so the picture does not look like the chosen aspect mode. Picking a mode should start from an unzoomed view.

Today the aspect-ratio branch of the option click handler resets zoom by writing 1.0f into binding.videoLayout.transform.scale on the fragment's video player control. Only after that does it push scaleMode into playerViewModel.aspectRatioMode. The comment says why the reset exists: a leftover scale must not stack with the new mode. I believe the value being reset is not the one that actually drives pinch zoom. The gesture layout's touch tracker probably holds its own scaleFactor and keeps applying it on the next gesture or layout pass, so the earlier zoom comes back. I'll reset gestureLayout.touchTracker.scaleFactor instead. I'm not layering an extra reset onto the old transform, because the tracker should be the single source of the zoom value.

Related code is also moving from the fragment's controlDelegate to getVideoPlayerControl(), so I'll check that this handler goes through the same accessor. I also need to confirm that setting the factor alone makes the view redraw, or whether something still has to re-apply it. A test should pinch-zoom, switch the mode, and check that the tracker factor is 1.0. It should also check that the next pinch starts from an unzoomed view.